RepositorySelectionFragment no longer compiles against the reworked base fragment and empty-state APIs. The render override still uses the old name and takes the untyped ArchViewModel, and the empty-state message is set through outdated parameter names. The screen needs to build and keep behaving as before.

Today the fragment overrides renderModel(viewModel: ArchViewModel) and immediately casts it to RepositorySelectionContract.ViewModel. Other fragments are moving to a typed renderViewModel override, and the presenter is now a BasePresenter typed with RepositorySelectionContract.Action and ViewModel. So the base fragment probably declares renderViewModel with the contract's ViewModel type, and the old override matches nothing. I'll rename the override and take RepositorySelectionContract.ViewModel directly. The leftover cast becomes redundant but harmless. Other fragments keep theirs, so I'll leave it to keep this change small.

The empty-state call uses title = and messageTextRes =. ChecklistDocumentFragment now passes textRes for the message and a leading null that is probably the icon, so I'll pass icon = null and textRes = R.string.my_repositories_empty_state_desc. The message should still be set while items exist and only show once the list is empty. A test should confirm that an empty SearchResults shows the empty state with that text.